The promotions listing copies the communities paging rule by hand: when a load fails and leaves an empty list, hold that list back so the error view shows instead of the empty view. Two copies can drift apart. Both screens should share one implementation of the rule.

Today toLiveData in PageDataSourceFactory builds the paged LiveData and wraps it in a MediatorLiveData. The mediator passes a list on unless it is empty and the factory's status is ResultState.ERROR. PromotionsViewModel does the same thing inline. Its pages come from a switchMap over dataSourceFactory, so it rebuilds the LivePagedListBuilder per factory, and it checks its own resultState. Because of the switchMap it cannot just call toLiveData. So I'll move the mediator logic into a public static method that takes any LiveData of PagedList and a LiveData<ResultState>. toLiveData will delegate to it with its own status, and the view model will pass its switchMapped pages and resultState. After that, the view model no longer needs its MediatorLiveData import, and it does need to import PageDataSourceFactory.

The behaviour has to stay the same. A non-empty list always passes. An empty list passes when the status is anything other than ERROR. An empty list with status ERROR is dropped, and the screen keeps whatever it showed before. The rest of the mediator body still needs a look to confirm nothing else is hooked to the factory's fields. A test should cover each of those three cases, feeding pages and status from MutableLiveData.